When Sync saves this app's settings to the cloud store, the base text colour can come back wrong on import. If the user never changed it, the stored value should be the theme's default text colour, the one Home passes to the settings screen, so that importing restores it. Importing saved settings should reproduce the colour the user actually saw, and a regression test should cover this.

The export in ConfigurationsFragment builds a map of settings. For "colorBase" it uses getTextColorSetting(ITextureAris.ColorType.BASE), while "colorApp", "colorContact" and "colorPipe" go through the same helper. For the base colour that helper probably does not account for the theme default that Home hands in through the intent extra under SettingsIntentFactory.textColorKey. An unchanged base colour therefore gets saved as something other than what the user sees. I will change only "colorBase" so that it reads configurations.getTextColor, with the default taken from arguments' textColorKey int, which matches the fallback that getTextColor takes. The other colour types keep their current helper. I am not trying to generalise the helper to all types. The intent only hands in one default text colour, and that default applies to the base colour.

In the existing import test I will put Color.GREEN under textColorKey in the intent that launches ConfigActivity, and leave the stored base colour unset. After the import completes, getTextColor(0) should return Color.GREEN. The fallback of 0 shows that the value came from the imported data and not from a default. The test should also keep the textSize assertion. I still need to check that ConfigActivity passes its intent extras through to the fragment's arguments. If it does not, arguments!!.getInt returns 0.